Three problems on the audio playlist screen. A track-info fetch that fails to connect or returns an unparseable body is fetched again on every request, when it should be remembered and skipped. Rotating while the asset-info progress dialog shows crashes, because the restored dialog runs before the playlist is back. Stopping the screen mid-bind leaves the service binding dangling.

In the info loader's onError I only clear infoLoadTask and trackInfoItem. Nothing records which page failed, so the next request for the same track fetches it again. I will store the message in lastBadHtml, but only for codes -1 (connection failed) and -3 (body does not parse). Other codes may be temporary and should still be retried. A test should check that a second request after one of those failures makes no network call.

The asset branch reads playlist.folder directly. When the platform restores the dialog after a rotation, it calls into this path before the playlist has reloaded, so playlist is null. Waiting for the playlist would mean rethinking dialog restoration. A simpler fix is to fall back to PLAYLIST_LOCATION, the folder this screen's playlist always has. In onStop I unbind only when serviceBound is true, so a bind still in flight is never released. I will also unbind when bindRequested is set, and reset both flags so the next onStart binds again. The sibling screen needs the same two fixes.